LanguageSelectionFragment refers to its layout and to the language string array by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The references should be symbolic and readable.

Right now getLayoutId() returns the literal 2131558533, and the list-building code calls getStringArray(2130903044). Those values are only valid for one particular generated R class. If a resource is added or reordered, the fragment could inflate the wrong layout or read the wrong array, and the compiler would not notice. I'll swap them for R.layout.fragment_language_selection_v2 and R.array.array_get_string_array_view_profile_view_model, and import com.misano.leannutri.R. The array name is awkward, but ViewProfileViewModel reads the same array under that name to resolve languageName. Keeping that name lets both screens share one resource instead of duplicating the language list.

I still need to check that both names exist in the resource files and resolve to the intended layout and array. There is no logic change here, so the surrounding null checks on presenter and the user stay as they are. A test should confirm the fragment inflates and shows the same language options as before.